Many Robolectric UI tests only pass because they force a very tall screen, for example with h2000dp or h1000dp qualifiers. That hides whether content below the fold can actually be reached. The tests should run at the default screen size and scroll to content the way a user would.

EmbarkationProcedureTest is pinned to a 2000dp-tall screen through @Config(qualifiers = "h2000dp"). At that height, everything in the procedure's information screen is laid out at once. After checking that "Terminal B" appears, the test clicks "Cabin 8123" directly. On a normal-height screen, the cabins' sections sit below the guest's own section in the android.R.id.list list, so the cabin row probably isn't laid out and the click would fail. I'm dropping the qualifier here and in the other tests that use it, along with the now-unused Config import where it was the only reason for it. CheckInIdentityTest keeps its Config for the camera shadow.

Rather than making the test find its target another way, I'll scroll the list first using the BookingShots.rowWords helper with -1. I'm reading that as "go to the end of the list", though the helper's exact meaning still needs a check. A short comment will explain why the scroll is there. The test still has to pin down that tapping the cabin leads to "Marco\nRossi".